The admin message handlers still declare the parsed sender with the old `User` type, while the rest of the client's CometD parsing now works with `User2`. The project should use a single user type throughout, so admin notifications like code messages and property changes carry the same user object as chat, announcements and competitions do. Without that, the code is inconsistent and probably won't compile once the old type goes away.

Right now `AdminHandlers` imports `com.dorvolio.live.client.user.User`. In three handlers it assigns the result of `CometdUserParser.parseUser(messageData.get("from"))` to a local `User sender`. Two of those handlers then read "codemessage", and the third reads "property" and "value". After that they loop over `manager.getFeatures()` to notify the `AdminListener`s. The parser and its neighbours are moving to `User2`. `AdminEvent` now holds `User2` sender and target, `AdminEventParser`, `AnnounceParser` and `CompetitionParser` declare `User2`, and the other handlers call `CometdUserParser.parseUser` and get a `User2` back. That leaves these locals typed to the old class, so they no longer match what the parser returns.

The fix is to change the import to `User2` and retype the three `sender` locals. I'm not adding casts or an adapter back to `User`, since that would keep the old type alive for no reason. The `AdminListener` callback signatures these senders are passed to probably also need to accept `User2`, and I still need to check that. The null handling of "from" stays as it is here. Beyond compiling, a test should confirm that each handler forwards to listeners the `User2` built from the "from" field, along with the code message, or the property and value.